Chart call sites across the app still cast the result of LineChart's getData() to LineData before calling addDataSet or notifyDataChanged. The casts are noise now that the chart returns line data directly, and they keep an otherwise unused LineData import alive. These redundant casts and imports should be removed so the chart code reads plainly.

In ParabolaFitDialog1 the chart setup wraps lineChart.getData() in a LineData cast twice, once for pointLineDataSet and once for fitLineDataSet. It does the same inside the entry loop before notifyDataChanged. The cast is the only reason the LineData import exists in this file. Since LineChart's getData() now probably returns LineData, the cast adds nothing. I can call addDataSet and notifyDataChanged on the returned value directly and drop the import. The calls and their order stay the same: checkRange, addEntry, then the data refresh, the chart's notifyDataSetChanged, and invalidate.

The same pattern appears in the Kotlin ParabolaFitDialog, SolutionAnalysisRightView and LightAnalysisRightView, which use "as LineData". They need the same cleanup so the codebase stays consistent. In two of those views there are also redundant index.toInt() calls on lightSourceInfo.index, which I'll drop as well. Other files likely still cast and should be checked. Behaviour should not change, so the main check is that everything compiles without the casts. A test could pin that the added points and fit line datasets still reach the chart's data after a refresh.